In MailUtil, two methods hold the loaded mail template text in a local variable named `TemplateContent`. The capital letter breaks Java's lowerCamelCase convention for locals and makes the variable look like a type. It should follow the naming style used across the contact portlet, with no change in behaviour.

Right now two places in MailUtil load a template from the portlet's class loader under templates_mail/ through ContentUtil.get. Each stores the text in a local called `TemplateContent` and hands it to a StringTemplateResource named "t". That resource is then rendered as Velocity through TemplateManagerUtil.getTemplate with "vm". The upper-case first letter reads like a class name, which is misleading next to real types such as TemplateResource and Template. It is only a naming problem. Nothing outside each method can see these locals.

I'm renaming the variable to `templateContent` in both methods. I'm also doing the same in ContactWebPortlet.mailSend, where the same pattern appears, so the spelling matches everywhere. That is part of a wider naming cleanup alongside `organizationFriendlyURL` and `_getLayoutUuid`. Since these are method-local names, no caller or signature changes. No new test is needed beyond the module still compiling and the existing mail rendering producing the same output.